The tag list fragment decides whether it is in selection mode by comparing its action to a bare literal 1 in two places. This is hard to read, and it can drift from the shared action constants the rest of the app uses. Those checks should use the named selector action so the intent is obvious and stays consistent.

In TagListFragment, fragmentAction chooses how the fragment behaves. When typed input is split into tags, the loop prepends each non-blank piece to selectedTagList only if fragmentAction equals 1. Likewise, broadcastSelection returns early unless fragmentAction equals 1, so only selection mode sends the local broadcast. Nothing in either spot says that 1 means selector, and a reader has to guess. If the launching code uses a named constant with a different value, these branches would quietly stop firing.

The project already has Cnt in its datatypes package, and its ActivityAction.SELECTOR appears to be the named form of this value. I will import it and compare against it in both places rather than add a local constant, because a second definition is exactly what could drift. I still need to confirm that SELECTOR's value is 1, so behaviour stays identical. I should also check whether other places in this fragment, such as where fragmentAction is read from arguments, still use the literal. A test should confirm that a fragment in selector mode still adds tags and broadcasts, and that other modes do neither.